RoomBlackListDialog no longer compiles against the current room blacklist adapter and MyDialog confirm-callback API. It needs to build again so the room blacklist can still be shown and entries removed after the user confirms, with no change in behaviour.

Right now the dialog wires its adapter with `setLis(this)`. It hands `MyDialog.reMovecomfirm` a trailing lambda `{ tag -> … }` and relies on SAM conversion. Other call sites are moving to `object : MyDialog.SureCallback() { override fun onClick(tag: Int) }`. That means `SureCallback` is probably now an abstract class with a constructor, not an interface, and Kotlin will not turn a lambda into one. So I switch to an anonymous object that overrides `onClick`. The adapter's listener is probably now a Kotlin property named `lis`. A Kotlin caller has to assign it directly rather than call `setLis`, which is the same pattern used for the other adapters.

The logic inside stays the same. Only `MyDialog.SureCallback.RIGHT` triggers `setBlacklist("2", bean.id.toString())`, and any other tag just closes the dialog. I still need to check that `RIGHT` can still be reached through that qualified path on the new `SureCallback`. A test should pin down two things: confirming with the right button calls `setBlacklist` with "2" and the id as a string, and any other tag makes no call.